Several places that open shared preferences or show toasts pass bare literal 0 as the mode or duration. This makes readers stop and wonder what 0 means. The splash screen is one of them: it opens the IMEI and GCM preference files this way. The calls should state their intent by name, so the code reads clearly and lint stops flagging them. Behaviour must not change.

In SplashScreenActivity there are three getSharedPreferences calls that pass 0 as the mode. The first opens the file named by DEVICE_IMEI_NO in onCreate to store the IMEI. The second opens the file named by GCM_DEVICE_ID in onCreate to read the stored registration id. The third is in the registration path, where it writes the new regid. Context.MODE_PRIVATE is the named constant for 0, so I swap the literal for the constant. That keeps the same file, the same mode and the same stored values. I keep the file names and keys exactly as they are. The comments point out that the file name and the entry key differ, and that RegisterTask must write the same pair, so nothing there may move. Context is already imported here, because the file uses Context.TELEPHONY_SERVICE.

I do the same cleanup across the other files as one sweep. LoginContainer, dialogue and LoginRegisterActivity get MODE_PRIVATE; dialogue also needs an import of Context. A Toast gets LENGTH_SHORT. NewsViewPagerActivity gets DisplayMetrics.DENSITY_DEFAULT in place of 160f, and Color.TRANSPARENT in place of the zero color. None of these should change behaviour, so a test only needs to confirm that a registration id written in one place is still read back in the other.